The vaccination "add reminder" screen no longer fits the rest of the app. It still talks to an old, separate reminder-update class for dose and vaccine reminder toggles. Its confirm dialogs also use callback and method names that the shared dialog utilities and other screens have moved away from. The screen should use the project's shared vaccination reminder request handler and the current dialog API, so it builds and stays consistent with the other screens. Every user-visible behaviour must stay exactly as it is: dialogs, reverts, toasts, the no-connection handling and the post-update state changes.

Right now the activity keeps a `reminderUpdater` field typed as `ReminderUpdater` from the `requests` package. It builds that updater with a `ReminderUpdateListener` whose callbacks are `onUpdateResult(boolean, UpdateType)` and `onUpdateError(int, String)`. `updateReminderOnServer` takes a `ReminderUpdater.UpdateType`, and the dose and vaccine checkbox handlers pass `FOR_DOSE` or `FOR_VACCINE` into it. Every confirm dialog, including the placeholder save prompt, the discard-on-back prompt and the two checkbox prompts, implements `DialogUtils.ConfirmListener` through `onConfirm` and `onCancel`. The checkbox prompts open through `showCancelableConfirmDialog`.

The reason for the work is that the shared pieces have moved. Other screens now implement `ConfirmListener` with `onPositive` and `onNegative`. That includes the vaccination email screen, the profile fragment and the consultant web view, which calls `showCancelableTwoButtonDialog`. This activity is out of step with them. The reminder update call has its own shared home under `eltalia.parenting.network.helper.vaccination`. That handler takes a `ReminderCallback` with `onResult` and `onError`, and it has an `UpdateReminderType` enum that also has `FOR_DOSE` and `FOR_VACCINE`. I plan to switch the import, the field type, the anonymous callback and every enum reference to the handler. I'll rename the dialog callbacks and use the two-button dialog method.

Two other approaches come to mind. One is to keep `ReminderUpdater` as a thin adapter over the new handler. The other is to give `ConfirmListener` default `onConfirm`/`onCancel` methods that forward to the new ones. I'm choosing neither. The other call sites are already moving to the new names, so a bridge would only keep two vocabularies alive and hide the mismatch. A direct rename keeps this file aligned with its neighbours.

The method bodies must not change, because that is where the behaviour lives. In the result callback, `dismissProgressIndicator()` runs first. A successful `FOR_DOSE` update returns early, since the checkbox and `remindersDisabled` were already set before the request. A vaccine-level success moves the dose checkbox and the adapter flag and flips `vaccineReminderEnabled`. On error, the progress indicator is dismissed, the "please try again" toast shows, and the flags set in the confirm handler stay as they are. When there is no network, `showNoConnectionDialog` runs. The `FOR_DOSE == type` branch then restores `remindersDisabled` and detaches the check listener before it reverts the checkbox. That comparison has to use the new enum. If the types were mixed, the comparison would not match, or the code would not compile.

I also need to confirm that the handler's constructor and request method accept the same arguments the activity passes now: vaccine id, dose id, type and new value. The empty-string vaccine id for dose updates is one of those arguments. I also need to confirm that `showCancelableTwoButtonDialog` takes the same parameter order, with context, cancelable flag, message, positive label, negative label and listener. Any other callers of `ReminderUpdater` or of the old dialog method elsewhere in the project still need a look, as does whether `ReminderUpdater` can then be removed.

Tests should pin down several behaviours. Confirming the dose prompt sets `remindersDisabled` to the checked state and sends a `FOR_DOSE` update. Confirming the vaccine prompt sets `vaccineReminderEnabled` and `editing` and sends `FOR_VACCINE` with both ids. Cancelling either prompt reverts the checkbox without firing the check listener again. A successful dose update changes nothing further, while a vaccine update flips the vaccine state. An error shows the toast and leaves the flags alone. With no network, the dose case reverts its state. The back-press discard prompt finishes only on the positive choice. The placeholder prompt saves on positive and discards on negative, and in both cases it clears `placeholderPending` and sets `hasPlaceholderItem`.